The superadmin Login service, and the other security classes alongside it, repeat the same magic strings and numbers. These include the session attribute names "valteNoUser" and "valteNoUserId", the role name "ROLE_SUPER_ADMIN", the "token" key, and numeric exception codes. If one copy drifts, the code that writes the session stops matching the code that reads it. Separately, the error logged when superadmin login is disabled tells people to add <allow-superadmin-login>, which does not match the property name the configuration is read under, so anyone following the message cannot reopen the entry. Both problems should be fixed.

Right now the superadmin Login.doService checks ValteNoFactory.getSecurityConfig().getSuperadminLoginMode(). If it is off, it logs an instruction to add <allow-superadmin-login>true</allow-superadmin-login> to jsontag_config_security.xml. That tag name does not match the "superadmin login mode" concept the getter exposes, so I'll change the message to say <superadmin-login-mode>. The exact XML element the parser reads still needs a quick check before I trust that wording. After that, the method loops over the user's roles, compares each to the literal "ROLE_SUPER_ADMIN", builds the roles map with that same literal, and stores the user under "valteNoUser" and the id under "valteNoUserId".

The trouble is that these literals are scattered. ValteNoUser.isSuperAdmin-style logic checks containsKey("ROLE_SUPER_ADMIN"). ValteNoUserHolder reads "valteNoUser" from the session and "token" from parameter, header and cookie. The two Logout classes remove "valteNoUser". The SSO LoginClient compares exception codes 999 and 998. I'll introduce one shared constants class in org.valteno and route every one of these sites through it. That way writer and reader cannot disagree, and renaming a key becomes a single edit. I'm using plain static constants rather than an enum because the values go straight into setAttribute, Cookie constructors and int comparisons.

The values must stay byte-for-byte identical to the current literals. Existing sessions, cookies and clients that send the "token" header depend on them, and so does anything else in the project that still uses the raw strings. I should grep for remaining occurrences, including JSPs or front-end code. A test should assert that superadmin login puts the user under the same key ValteNoUserHolder reads. It should also check that the session user still reports super-admin status, and that Logout clears that key. Ideally it also pins the constants to their current string and numeric values.